The level-one and level-two recyclers in the work-type tree selector's layout now have descriptive names in place of the terse `rv`-prefixed ids. The selector core's observable streams are also being renamed so they read clearly as LiveData holders rather than plain values. This view still points at the old names, so it no longer builds against the updated layout and core. It needs to follow the new naming. Its behaviour must not change at all: background tinting, click routing, observer attach and detach, scrolling, and list setup all stay as they are.

Right now the view reaches its two lists through the generated binding as `rvLevel1` and `rvLevel2`. The first list gets a vertical `LinearLayoutManager` and `level1Adapter`, plus an item-click handler that goes to `handleLevel1Click`. The second list carries more. It gets a background colour that depends on whether the new list holds any `CompanyExclusiveItem`, a click handler limited to `R.id.tv_title`, and a custom `DefaultItemAnimator`. It also gets a `SimpleSpaceDecoration` and its own linear layout manager and adapter, and `ensureItemVisible` uses it to find a laid-out child and either jump or smooth-scroll. Separately, `attachObservers` and `detachObservers` subscribe and unsubscribe five observers on `core?.level1List`, `listItems`, `expandedNode`, `selectionPair` and `selectedWorkTypes`.

Every one of those references will break together. The layout ids for the two recyclers are being renamed, so the binding fields change with them. The core's LiveData properties are being renamed with a suffix that marks them as observable data. So this is a mechanical follow-through: point every binding access at the new recycler field names and every observer call at the renamed core properties.

I could keep the old names alive instead, for example with extension properties on the binding or forwarding getters on the core. I don't want that. It leaves two names for the same thing, and the next reader would have to work out which one is real. Since the point of the rename is clearer naming, the callers should simply use the new names. I'm also not touching `R.id.tv_title` in the level-two click filter. That id belongs to the row layout, not to the recyclers, and `handleLevel2Click` checks the view id again for type-1 rows, so it has to stay as it is.

The risky spot is the observer pair. `observeForever` has no lifecycle owner. If `detachObservers` ended up removing from a different property than `attachObservers` subscribed to, the observers would never come off the old core, and they would keep firing after a core swap. So I'll make sure each of the five attach calls has an exact partner in detach, on the same renamed property and with the same observer instance. For the background colour, both branches of the `hasCompanyItems` check need the new field, or one of the two tints will quietly stop compiling. The layout manager in `initializeUi` also still has to be a linear layout manager, because `ensureItemVisible` depends on it to find positions.

Outside this view, the layout XML ids and the core's property declarations have to change along with it. Any other code that reads those ids or core properties probably needs the same update, and I should search for remaining uses of the old names. There is a related adjustment in the old level-2 adapter. It stops using the `setFastItemClick` extension and calls `RecyclerViewListenTools.addFastItemClickListener` directly on the level-3 grid, and its `setFastItemClick` import goes away. That keeps it building alongside the rest of this change. I'm not changing how clicks behave there.

To verify, the build has to compile. Beyond that, a test should confirm that attaching observers and then detaching them leaves the core's LiveData with no active observers from this view. It should also confirm that a level-one tap still reaches `handleLevel1Click`, and that a tap on a level-two title still reaches `handleLevel2Click`. Finally, it should check that the level-two background switches between the light-1 and dark-7 theme colours depending on whether company items are present.